The permission switches, along with several other utilities, do their null checks through an oddly named helper class that lives inside the internal package of a bundled map library (`com.amap.api.col._3nl`). Our permission, toast and file code should not depend on another library's internals. If that library is updated or removed, the permission screen and file handling could stop compiling or behave differently. These checks should rely on the Kotlin runtime's standard null and equality checks instead. The permission switches, tips and file helpers must keep behaving exactly as they do now.

`PermissionSwitchListener` handles four switches: location (`d`), media (`f`), camera (`c`) and record audio (`e`). Each case first asserts that `permissionFragment` is non-null, using the label "this$0". If `permissionRequested` is set, the case clears it and does nothing else. Otherwise the outcome depends on the new state. Turning a switch on sets it back to unchecked and starts the matching request in `PermissionHelper`, and the callback decides what happens next. Turning a switch off sets it back to checked and calls `startAppSettings`. Before each `binding` cast result is used, it is asserted non-null. In the media case, the result of `requireActivity()` is also asserted, with the label "requireActivity(...)".

All of these assertions go through `s9_2`. Its methods `A`, `x` and `z` are called in exactly the places where a Kotlin parameter check, a plain not-null check and a platform-expression check would normally sit, and in `FileUtils` its method `t` is used to compare an extension with "jpg". The name of the class tells me nothing. The real problem is where it lives: in a package that belongs to the map library. That ties unrelated code to the internals of a third-party dependency.

The replacement is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `A` becomes `checkNotNullParameter`, `x` becomes `checkNotNull`, `z` becomes `checkNotNullExpressionValue`, and `t` becomes `areEqual`. Every argument and label string stays as it is. I could instead switch to `Objects.requireNonNull`, or simply drop the checks, since `requireActivity` already throws when the fragment is detached. Either option would change which exception appears and with what message, and that makes it a behaviour change rather than a dependency fix. Mapping to the Kotlin runtime keeps the checks where they are and probably keeps the failures much as before. The Kotlin runtime is probably already on the classpath, because `Function0` and `kotlin.io` are already used. I still need to confirm that `s9_2`'s four methods really have the semantics their call sites suggest before I treat the swap as neutral.

Null cases are the edge cases to watch. If a toggle fires after the view is gone, `binding` is null, and the code must still fail at the check instead of failing later inside `setChecked`. The `permissionRequested` path never touches `binding`, so it must keep not asserting it. In `FileUtils`, the `areEqual` comparison has to keep treating an extension that is not "jpg" as a non-match, and it must not throw when that value is null.

The same swap is needed everywhere `s9_2` is imported: `ToastUtils.showTip` and `showTipFromFragment$default`, several methods in `PermissionHelper`, `FileUtils`' static initializer, `deleteFile`, `deleteFileAndScan` and the jpg listing, plus the other files that import it. After that I will search the project for any remaining references to `s9_2`. `PermissionHelper` still imports `hb` from the same map package and calls `y_2.M`. Those dependencies need a separate look and stay outside this change.

Tests should cover each of the four switches. With `permissionRequested` true, a toggle should clear the flag and change nothing else. Turning a switch on should reset it to unchecked and call the matching request. Turning a switch off should reset it to checked and open settings. A null `binding` should still throw from the check. For `FileUtils`, only .jpg files should be listed from a directory that holds mixed files. The build should also fail if anything still references `s9_2`.